Several files import `app.usercenter.UserCenter` under the alias `DialogHelper`. The alias suggests a dialog utility when the code is actually reading user info and login state, which misleads readers. Every caller should refer to `UserCenter` by its real name, with behaviour left exactly as it is.

In this dialog initializer, `UserCenter` comes in aliased as `DialogHelper`. The one use of the alias reads `userInfoLiveData.value` to get the current `UserInfo`, and the stored sex is parsed from that, falling back to 1. The alias name has nothing to do with what the object does. The same aliased import shows up in the pay dialog, home activity, email verification, logoff dialog, gift dialog, the mine fragment and the coin fragments. So I'll fix all of them together; leaving a mix of names would only be more confusing.

I'm dropping the alias rather than renaming it to something better, because nothing here seems to need one. Nothing else on these import lists looks like it is named `UserCenter`. The rename is purely textual: the same object and the same calls, so the selection logic and the fallback to 1 stay unchanged. The thing to check is that the code still compiles and that no `DialogHelper` reference is left in any file that changes together with this one. There's no behaviour here that a test needs to pin down.